On the waiters screen, tapping a waiter's picture can select the wrong waiter. The grid shows only the pictures that match a code in the waiters list, but the tapped position is looked up in the list's own order. When the pictures come in a different order, or some listed waiters have no picture, the wrong code is sent to the server. Each picture should select its own waiter.

Today the grid is filled from `images`: the picture names that end in "_" plus one of the codes in `fileCamareros`. In case 0, `camareroCode[position]` is sent as NOMBRECAMARERO. However, `camareroCode` is built from `fileCamareros` in CSV order and has one entry per CSV code. It lines up with the grid only when every code has a picture and the pictures arrive in the same order. Otherwise the positions shift, and the code sent belongs to another waiter.

I could reorder `images` to follow the CSV, or record the matched code while filtering. The simplest fix is to build `camareroCode` from `images` itself, with one entry per kept picture. Each code is the text after the name's last "_", trimmed and parsed. It is then in grid order by construction, whatever order the pictures come in. Because a kept name always ends in "_" plus a code, the suffix is that code. A code that itself contains "_" would break this, but that is probably not a real case. I also correct the nearby comment: "x_112" does not end with "_12". A test should use pictures ordered differently from the CSV, plus a CSV code with no picture. Tapping each picture should then send that picture's own code.